The adapter base class has no binding step that sits between the position and selection bookkeeping and the per-item hook, so a subclass cannot rebind one row's content without rerunning the whole path. It also offers no way to get a Context or the plain data count. New pattern-strip adapters need all three, and the class comment should describe the binding order.

Right now ItemHolderBase.onBindViewHolder does its shared bookkeeping. For a selectable holder that includes setting itemView's activated state from selectedPosition. Then it calls onBindItemHolder directly, and getItemCount returns items.size(). Callers that only hold the adapter can reach getActivity() and nothing else, even though much of the loading code wants a Context; ColorTemplateLoader, for example, takes one. I'll add getContext() that returns getActivity(). That means it is null whenever getActivity() is. I'll also add getDataCount(), which for now returns the same items.size() as getItemCount. The reason to keep them separate is that a subclass may later override getItemCount to add non-data rows such as headers, and the data count must stay honest when that happens.

For binding, I'll pull the final call out into a public bindItem(holder, position) that calls onBindItemHolder. That gives a seam subclasses can override or call on their own, while onBindViewHolder keeps its activated handling in front of it. Overriding onBindItemHolder, which is what PatternListAdapter does, still works because bindItem always forwards to it. The class comment needs to list the new step in the order. A test should check that binding through the adapter still reaches onBindItemHolder exactly once per bind, and that the activated state is still set before it.